When the backend ends without being asked to, the critical-failure dialog has to keep listing the possible reasons it finds in the backend's error log. The backend process code is being reorganized, and the way it exposes those reasons changes. The dialog must not lose that information.

Today `showCriticalFailureDialog` builds its message in three steps. It asks the user to contact support with the zipped log folder. It then calls `ReSharperProcessBase.possibleReasonsFor(errFile)`. Only if that list is non-empty does it add the "possible reasons" heading and one bullet per reason. The reorganized backend process code provides this lookup under a new name that reads the crash reasons from the err file. So the dialog has to call that entry point with the same `errFile`.

I could keep the old name as a thin alias. I'd rather not leave two names for the same lookup, so I'm switching the caller directly. The `takeIf { it.isNotEmpty() }` guard stays, so an empty result still yields no heading. What happens when the err file is missing or unreadable depends on the new helper, and that still needs a look.

The listener that shows this dialog after an unrequested termination now passes `stdErrPath` and the owner. Any other callers of the old name probably need the same update.

A test should pin two cases:
- An err file that yields reasons produces the heading and a "• " line for each reason.
- One that yields none produces no heading at all.